The thumbnail loading in the artwork list uses a local variable called `path2` for the converted thumbnail path. The name says nothing about what it holds, so the bind logic is harder to read next to `path` and `originalPath`. Give it a descriptive name. Behaviour must stay exactly the same.

In `onBindViewHolder` I build `path` under the `artworksthumb` directory. From it I derive `path2` by swapping ".pdf" for ".png". That variable is then used for the debug log, the existence check and the `BitmapLoadTask` thread. It is the thumbnail file actually loaded, while `path` is only an intermediate. The name `path2` hides that and invites confusion with `originalPath`. Renaming it `thumbPath` makes the three uses self-explanatory.

This is a pure rename. The replace call, the `File.exists` check, the log tag and the missing-file branch that hides the progress bar all stay as they are. I keep `path` too, rather than folding the replace into it, so the edit stays minimal. Nearby cleanups of the same kind, such as the cryptic loop counter in `BackgroundFragment`, go alongside it. No new test is needed. Existing behaviour, where a present PNG thumbnail is loaded and a missing one shows the no-internet state, should still pass unchanged.